Several names in the mail migration code mislead readers. The shared counter that tracks in-flight conversions is called `atomic`, which says nothing about what it counts. In MailType, the index of the last path separator is stored in a variable called `dotpos`, as if it marked a dot. Other parameter names are also confusing. Rename these so the code says what it does, without changing behaviour.

In MailType, a path that names a file is cut at `srcFolder.lastIndexOf(separator)` to get its parent folder. The result is stored in `dotpos` and then used to build the source folder and the MailToImport, ContactsToImport and CalendarToImport destinations. The name hints at a file extension, but the variable holds the separator position, so I'm calling it `separatorPos`. The `>= 0` check and the null destinations when there is no separator stay exactly as they are. ConvertMail increments `MigrateMail.atomic` before starting a run, and ConvertToMbox decrements it when the run completes. MigrateMail's comment already describes it as the count of conversions still running, so `runningConversions` is the obvious name.

Because the counter is a public static field, every reference must move together. That includes the tests: MigrateMailRunTest and ButtonsTest poll and assert it. I'm also renaming ConvertToMbox's `source` to `destFolder`, since callers pass `mailType.getDestFolder()`, and changing `map` to `mailType` in MigrateMail. Those are plain renames, and I'll check that nothing else reads the old names. No logic changes. The existing tests already pin the behaviour I care about: the counter ends at 0 once all runs finish, and the email counts and created folders are as before.